Calls to the server helper's makeServiceCall pass the HTTP method as a bare number, 1, 2 or 3. A reader cannot tell which request is a GET, a POST or a DELETE without opening the helper, and a wrong number is easy to miss. Every call site should state its method by name.

In this activity, three background requests pass a literal 2 as the method argument to handler.makeServiceCall: the image upload and the two private-category creation calls, first-time and second-time. Elsewhere in the app, 1 is used for fetches and 3 for the comment delete. The number means nothing where it is used, so I want each call to read as the method it actually is. ServerCommunicator owns makeServiceCall, so I'll have it expose named GET, POST and DELETE constants and refer to those. I'm keeping the integer parameter rather than switching to an enum, because an enum would change the method signature and every overload.

The constants must carry exactly the values the helper already branches on, or behaviour changes. I still need to check that POST is 2, GET is 1 and DELETE is 3. The same replacement goes into every other caller: the comment, content, preview, second-level, sharing, password and private-presentation code. A test should confirm that each named constant still produces the same HTTP method the old number did.